Several Compose screens, including the invite link info layout, resolve their localized strings through an in-house helper, ComposeUiHelpers2.getString2, rather than the standard Compose string resource API. Lookups should go through the standard stringResource call, so string resolution behaves consistently everywhere and the custom helper can eventually be retired.

In InviteLinkInfoLayout the title is fetched with ComposeUiHelpers2.getString2(composerImpl, StringResources.invite_link_info_title). It is then styled with the theme's titleStyle and handed to EatsTextKt.text. The same helper appears across many composables: the invite link sheet, the folder tabs, the address picker, the splash screen and others. Going through a custom wrapper means those screens depend on whatever the wrapper does internally, instead of the framework's own resource lookup. I want a single, standard path.

I'm swapping the call for StringResources_androidKt.stringResource(id, composerImpl, 0) and importing that class. The 0 is the changed-flags argument, which carries no stability information here. I keep the argument order the framework expects, with the id first and the composer second. Files that no longer use ComposeUiHelpers2 should drop its import. This file lives in the same unnamed package, so it needs no import to drop. Whether the helper can be deleted outright still needs a look at its remaining callers. A UI test should confirm that the title renders the same localized text as before.